Several of the Robolectric tests, including the saved-draft tests, look up views and strings through a class named `CalbeRixId` in `com.taltalia.myeditor` rather than through the app's standard Android resource class. It is unclear what that holder is, and tests that go through it may not find the same ids and strings that the activities' layouts actually use. Every resource lookup in these tests should refer to the app's own resources the usual way. That way the tests build against the real ids, find the views the screens inflate, and compare toasts with the real string values.

Right now this test class imports `com.taltalia.myeditor.CalbeRixId` and reaches every resource through it. Examples are `CalbeRixId.id.editor_draft` for the editor's Draft button, `CalbeRixId.id.studio_recyclerview` for the draft list, `CalbeRixId.id.draft_item_layout` for a row's tap target, `CalbeRixId.id.recyclerView` for the clip tools, and `CalbeRixId.id.ll_editor_check_all` and `CalbeRixId.id.tv_editor_multi_del` on the multi-delete page. It also uses `CalbeRixId.string.xiaoying_str_ve_project_load_fail` for the load-failure toast. Everything else in the tests hangs on those lookups: the clicks, the `findViewHolderForAdapterPosition` calls and the toast assertion.

The name `CalbeRixId` is unclear. The activities inflate their layouts against the Android-generated `R` class, and the tests should use that same source, so that `findViewById` gets the id that is really in the view tree and `getString` compares with the text the app shows. If the holder's values drift from `R`, or the holder does not resolve at all, the tests either fail to build or look up the wrong thing. In the worst case they pass or fail for reasons unrelated to the behaviour under test.

I will import `com.taltalia.myeditor.R` and swap each `CalbeRixId.` prefix for `R.`, keeping the nested `id` and `string` names and the resource names exactly as they are. That package already holds the classes this test imports next to it, such as `HostApp` and `MainActivity`, so the app's `R` probably lives there too. I could instead keep the holder and have it alias `R`, but that keeps an extra layer with an unclear name that everyone has to keep in step. Using `R` directly is the plain convention and needs no upkeep.

This file is not the only one. The same swap is needed in `MultiDraftDeleteTest`, covering `studio_recyclerview`, the check-all and delete buttons, `tv_title` and `xiaoying_str_studio_label`. It is needed in `WatermarkUploadTest`, covering `btn_next`, `video_view`, `image_play` and the uploading-error string, and in `MusicPickerMainTest`, covering the tab, the music list, the row fields and `music_wave_view`. It is probably needed in other test files as well. I need a project-wide search for any remaining `CalbeRixId` reference, so that no file is left importing it.

One edge case needs a look. If the build uses non-transitive `R` classes, ids that live in library modules, such as the studio or explorer layouts, may only be reachable through that module's own `R` and not through `com.taltalia.myeditor.R`. I need to check that every name used here resolves from the app's `R`. Where one does not, I should import the owning module's `R` for that file instead. I should also make sure nothing in these files already imports another `R` that would clash.

Nothing about test behaviour should change: the same clicks, waits and assertions stay. The check is that the tests build and the existing assertions still hold. Saving from the editor should still finish it, and tapping the draft row should open `EditorActivity`. A broken draft should show exactly the load-failure string, and confirming the delete on the multi-draft page should finish it. If any of these start failing, that points to an id that resolved differently, which is the mismatch this work is meant to remove.